The review sheet's text box uses a watcher class whose one-letter name, `m`, says nothing about its job. That makes the review sheet hard to follow. It should get a name that says it keeps the character counter up to date and controls the rules note, with behaviour unchanged.

In `ShowReviewSheetClickListener`, the review text field `fragment.sheetView.d` gets a text-changed listener built as `m(sheetView.e, sheetView.d, sheetView.v, sheetView.o)`. It is unclear what `m` does without opening it. The replacement watcher in `com.microsoft.clarity.un` does its work in `afterTextChanged`. It writes the typed length as "n/250" into the counter view. It shows the info view while the text is empty and hides it once anything is typed. I am renaming rather than wrapping or subclassing `m`, because a thin alias would leave two names for one job. The constructor keeps the same four parameters in the same order (counter, edit, box, info), so the call site only needs its name and import changed. Note that `box` is stored but not read in the new class.

Other places probably still import or construct `m`. I need to search the project and update each one, and remove the old class if nothing else uses it. A test should pin down three things. The counter reads "0/250" for empty input and matches the length after typing. The info view is visible only while the field is empty. A null `Editable` counts as empty.